When the system kills the app in the background and the user later returns, the restored screen is not treated as a return from the background. Whatever logic depends on the app having been in the background does not run. That return should count as coming back from the background, the same as an ordinary backgrounding.

The application keeps a wasInBackground flag, documented as true once the app went to the background and not for a configuration change. Today the activity lifecycle callback's onActivityCreated does nothing. So when the process is killed while backgrounded and then recreated, the flag starts false in the new process, and nothing records that the user is returning from the background. The sign of that case is the first activity of the process arriving with a non-null savedInstanceState. A cold launch has no saved state, and a configuration change happens in a process that has already created an activity.

I'll track whether this process has created any activity yet. Only on the first creation, and only if savedInstanceState is present, do I set wasInBackground. I need the first-activity guard because later recreations from rotation also carry saved state and must not set the flag. A test should cover three cases. A first creation with a bundle sets the flag. A first creation without a bundle leaves it unchanged. A later creation with a bundle leaves it unchanged.